The Compose material scaffold state is imported and typed everywhere under the opaque name X2_2. It sits right next to x2_2, which is a different type, so the two are easy to confuse. This shows up in AddressFormActionHandler and in several other screen handlers and content lambdas. Callers should see this type as ScaffoldState so signatures read clearly and the two similar names stop being mistaken for each other. Behaviour must not change.

AddressFormActionHandler imports androidx.compose.material.X2_2. It stores the value in its sheetState field and takes it as the last constructor argument. The same type appears in HomeScreenContent2, LabelPanelContent and ActionHandler. In ActionHandler it is passed as snackbarHost and cast back from the dependency field before being handed to ShowSnackbarLambda. The neighbouring x2_2 is a separate type used for snackbar or modal sheet state. The names differ only by case, which is why this is worth fixing.

The rename has to be project-wide. The type declaration and every import, field, constructor parameter and cast must move to ScaffoldState together, or the build breaks. Renaming only this file's local would not help, because the type name is what collides. I keep x2_2 as is for now, because its role is less clear and renaming it is a separate step. Field names such as sheetState stay the same, so field access by name is unaffected. Constructor argument order and arity are unchanged too, including the super(1) call in AddressFormActionHandler. Files I don't touch directly still need a look for leftover X2_2 references. A case-insensitive filesystem could also trip on the two names during the move.

No behaviour changes, so a successful compile is the main check. Existing tests around the snackbar in the add-card flow and the address form should still pass unchanged.